The lesson list loader no longer fits the shared helpers it depends on. The asset reader and the preferences class it calls now offer different methods. The list should show where the reader stopped in this subject, not like markers. Reloading the screen should also show exactly the loaded lessons instead of piling them onto what is already there. Until the loader is brought in line, the lesson screen does not compile against the current helpers.

Today LessonLoadTask reads file:///android_asset/ links in two ways. A link ending in .json goes through AssetUtils.readJsonAsset, and a .zip link is read from the archive through ZipDownloader. Once the list arrives, the task gives the adapter the subject's likes through LikePreferences.getLikes. It then adds the lessons with addLessons, either the whole list or a subList cut from fragment.start and fragment.end. The shared AssetUtils now exposes only loadJSONFromAsset(Context, String), which returns "" when the asset cannot be read. RelaxContentFragment already calls it that way. The new LikePreferences describes itself as holding reading positions, so I switch the loader to these.

For .json links I call loadJSONFromAsset with the same path stripped of its prefix. A failed read still leaves process as an empty string, as before. On the adapter side I pass LikePreferences.getLessonPosition(fragment.host, fragment.subjectMini) to setLastReadPosition, so the row the user last opened can be highlighted. I also swap addLessons for setLessons in all three start/end branches. A second load should probably replace the contents rather than append and duplicate rows. I keep the slicing conditions and the catch that logs an out-of-range subList exactly as they are.

The adapter still needs a look: it must gain setLastReadPosition and setLessons, and drop setLikes and addLessons if nothing else uses them. getLessonPosition has to exist in the rest of LikePreferences, and any other callers of readJsonAsset need updating too. A test should load the same lesson set twice and check the adapter count does not double. It should also check that the stored position reaches the adapter, and that a missing .json asset yields an empty result rather than a crash.